On the WeChat phone-binding screen, a failed verification-code request leaves the "get code" button disabled and greyed out, so the user cannot try again. Also, when the IM login fails, local storage gets initialised for the wrong user. Retrying should work after a failure, and storage should belong to the signed-in account.

When the code request fails, the onFail callback only shows a toast with the message. The button buyzm presumably gets disabled and recoloured when the request starts, and nothing switches it back. After a network error the user is stuck on this screen. The fix is to re-enable buyzm in onFail and restore its colour to R.color.yanzhenma. FindPasswordActivity and RegisterActivity have the same send-code pattern and need the same fix.

In the login-failure callback, initStorage is called with userId_1, which is unclear. It probably isn't the account that just bound its phone. The stored login bean already holds the right IM identifier, so I'll use Util.readLoginBean(this).getIdentifier(), and I'll make the same change in LoginActivity. Tests should cover three things. An offline click should show a toast containing "ConnectException" and leave the button enabled. A second click should then send the code. And after a forced IM login failure, getStorageUser should equal the bean's identifier.